In the promotion plan list screen, a failed or cancelled "load more" request still counts its page as used. The next load-more attempt therefore skips a page, and those items never appear. Separately, leaving the screen while a request is in flight can crash, because the pull-indicator reset still runs after the view is torn down. Paging should retry the same page after a failure, and closing the screen mid-request should be harmless.

The request builds its parameters from PageCurrent, which the caller has presumably already incremented before a load-more. onSuccess clears datas only when isRefresh is set and otherwise appends. onFinished always calls reSetListView. Nothing ever undoes the increment when the request fails or is cancelled, so the next load-more jumps a page. I plan to capture the page number when the request is built and track in the callback whether a successful response was actually applied. In onFinished, if the request is not a refresh, nothing was loaded, and PageCurrent still equals the captured page, I step PageCurrent back by one. The equality check stops me from decrementing after a newer request has already moved the counter. Refreshes don't need this, because they reset the page anyway.

The existing comment in onDestroyView assumes that cancelling stops every callback. It doesn't: onFinished still runs on cancel, and by then ButterKnife.unbind has nulled xlistview, so stopLoadMore crashes. Moving the cancel ahead of the unbind would not help, since the finish callback still needs a guard. A null check in reSetListView covers every caller, and I'll correct the comment to match. A test should pin down two things: a failed load-more followed by a successful one requests the same page, and destroying the view during a request does not throw.